The item LiveData holder builds its colour through its own static helper, while the other view models now get their colour straight from the colour use case. The holder should take that same route, so every item view picks its colour one way and the helper can go.

Right now `colorLiveData` is built by `GetColorValue.colorFlowOf(getColorValue, uiSpecFlow, colorFilterFlow)`, which passes the use case in as an argument. `EditorItemViewModel` and `PunchHoleViewModel` instead call `getColorValue.colorValueFlow` with a `Flow<Float>` position and a `Flow<Color>` colour. I want the holder to call it the same way, so the colour band is chosen the same way everywhere.

The catch is typing. `ClockColorObserver` now emits `Any?` for all its kinds, and `ColorFlowFilter` is a `Flow<Any?>` too. So `uiSpecFlow` and `colorFilterFlow` probably need unchecked casts to `Flow<Float>` and `Flow<Color>`. I'll add a suppression for that and import `Color` and `Flow`.

Those casts are erased at runtime. A wrong element type won't fail at the cast. It will fail only when a value is consumed during collection. So I have to make sure `uiSpecFlow` is the kind-13 observer that emits a `Float` fraction, not some other kind.

A test should feed a known item position and filter colour through the holder. It should check that `colorLiveData` gives the colour `colorValueFlow` picks for them.